When a user taps 退出登录 in the change-account screen, the previous account's clinic stays behind in memory and in the disk cache under "OrgInfo". This is worst when no home screen is alive. Any way of leaving an account should clear the clinic, so the next login doesn't show stale clinic data.

Logging out from the accounts list ends up clearing the stored credentials through APPUtil.saveUserPassword with an empty username. Today that call only writes the username and password into the user config. The clinic held by UserDataUtils stays, both in its in-memory OrgInfo and in DiskCache under "OrgInfo". Cleanup of the org probably happens on some home-screen path, so with no home activity alive nothing clears it. I want the rule in one place. An empty username means the account is gone, whether by logout, account switch or server switch, so saveUserPassword calls UserDataUtils.clearOrgInfo when the username is empty. That is better than repeating the clearing at each logout button. I still need to check that clearOrgInfo drops the disk entry as well as the in-memory state.

The test extends loggedInAccountsAreListed. It keeps both home controllers and destroys them, then taps 退出登录 in rv_live. It then asserts that getOrgInfo().getOrgName() is null and that DiskCache has no "OrgInfo".